Our Robolectric UI tests press buttons with performClick(). That runs the click listener even when the view is hidden, disabled, not laid out or covered, so a test can pass while a real user could not press that button at all. I want every press in the popup, account, SOS contacts and keep/help tests to behave like a real finger tap. A press should only succeed when the view is actually on screen and able to take touches. Then the tests catch screens where the control cannot be reached.

Right now every press in these tests calls performClick() directly: the activity-popup action button, the red packet's open image, the lock-password setting button, dialog confirm buttons, and the recycler rows. performClick() skips touch dispatch entirely. It ignores visibility, enabled state, layout bounds and whatever sits on top of the view. So these tests only prove that a listener is wired up, not that the user can reach the control. I plan to add one shared helper, tap(view), in the com.valrevan.gps test package next to relayout and show. It should probably refuse a view that is not shown and has no size, and otherwise send a down/up touch pair at the view's centre through the normal dispatch path. I prefer one helper over scattering isShown asserts before each performClick(). An assert would still skip hit-testing and the enabled check, and it would be easy to forget.

The stricter press exposes timing assumptions. In SosContactsTest, waiting for hasEmptyView() is no longer enough. The empty layout has to be laid out and shown before it can be tapped, so that wait becomes relayout(list.rootView) followed by emptyLayout?.isShown == true. Dialog views are likely similar: they come from awaitDialog or ShadowDialog and may need a layout pass before taps land. I need to check that the helper handles that.

Some cases need care. The lock-password mismatch still has to tap a visible button and then confirm that nothing is sent, so the helper must not hide a press that the app deliberately ignores. In the navigation dialog, the first map button that isShown is the one to tap. Every existing assertion stays the same. Only the way the press is made changes.